Two paging tests in ShopTest, goodsLoadPageByPageUntilAnEmptyPage and aFailedNextPageIsAskedForAgain, each build the same ten-item products reply inline, with an identical loop that produces goods g1 to g10. The duplication makes the tests longer to read, and anyone changing the shape of a product entry has to remember to edit both copies. The ten-goods fixture should be defined once and shared by both tests. Test behaviour must stay exactly as it is: the same reply bodies, the same status codes, the same assertions.

Right now goodsLoadPageByPageUntilAnEmptyPage builds a StringBuilder in a loop from 1 to 10. Each entry is an object with id, skuId and title "g" plus the number, and entries are separated by commas. The test wraps the result in an envelope with isSuccess true, an empty msg, and the list as data, then hands it to server.setReply for "api/shop/products". aFailedNextPageIsAskedForAgain repeats the same loop into a local called full. It uses full twice: once as the first reply, and again after the 500 "down" reply, to let the retried page succeed.

The fix I want is a single static final String on the test class, filled once in a static initializer that uses the same loop and the same envelope, so the bytes sent are identical. A constant fits better than a helper method. The content never varies, none of the tests needs a parameter, and a constant reads naturally as a setReply argument. A parameterised builder such as goods(from, to) is tempting, but no current test needs other ranges, so I won't add one yet. I'll give the constant a short comment saying it is a products answer of ten goods, g1 to g10.

Both tests then drop their local loops. The second test uses the constant in both places where it used full. No other file needs to change. The real check is that the constant reproduces the old string exactly, with no stray comma before the first entry and the same field order. Then the waits on goods(list) == 10 and the page=2 counting assertions keep passing without any change to their expectations.